The AnalyticsTracker interface is growing to cover user attributes, legal and contact pages, account state, screen views and multi-service event dispatch. Tests that build a do-nothing tracker by hand will stop compiling. They should keep working as the interface grows.

In screenIsReportedOncePerResumeAndBindingLivesWithTheView, the test builds its tracker as an anonymous object. That object overrides only trackPage and track, both with empty bodies. The interface is gaining several abstract members, among them setUserAttributes, the open…Page methods, setAccountConnected, trackScreenView and dispatchEventContainer. The anonymous object would then fail to compile. I could add empty overrides for every new member, but that repeats in each test that needs a stub and breaks again with the next addition. The adapter test in SlideshowScreensTest has the same problem.

Instead I build the stub with java.lang.reflect.Proxy.newProxyInstance, using a handler that returns null for every call. This satisfies any future shape of the interface. One edge case: null is only a valid result for Unit or nullable returns. A method returning a primitive would throw at call time. Today every method returns Unit, so that holds. The test should still pin down that the screen is reported once per resume and that the binding lives with the view, not the tracker's behaviour.